The AA order detail screens (unpaid, paid, finished, closed) fetch the order detail on the main thread. That blocks the UI while the request runs and fails under strict threading. The loads should run off the main thread, and the views and the failure toast should still be filled in on the UI thread afterwards. Confirm and delete actions should keep the screen open while their dialog shows and close it only once the server answers. On the unpaid tab, an expired token should show its toast properly, its background workers should finish, and pull-to-refresh should reload the first page.

Today each detail activity builds its params and then calls HttpUtils.post directly in a try block, parses the result with Gson into an AaOrderDetailsBean, and sets the text views in the same place. Any exception is only printed, so views keep whatever they already had. Because all of this runs on the calling thread, the test can read text(a, R.id.txt_name) right after open() returns and see "青竹湖". That only works because the network call blocks the main thread. The same is true for the "数据请求失败请稍候重试" toast in the refusal test.

The fix I want is simple. The post and the JSON parse move into a plain worker thread, and the part that touches views goes back through runOnUiThread. I am not adding an executor or a loader. The activities have no shared infrastructure for that, and a bare Thread with runOnUiThread is the smallest move that keeps the existing parsing and view code as it is. The UI-side runnable needs its own try around the view code. The count parsing uses Integer.parseInt on follow_n, follow_n_child and follow_n_older and can throw NumberFormatException, which the old catch swallowed. Now that code runs inside the runnable, so I have to keep swallowing it there, or it will crash the UI thread instead of leaving the follower list empty. Captured locals such as params and the parsed bean have to be effectively final for the anonymous classes. While I am in those request lines I am also moving the getOrderDetail endpoints to https.

The tests have to stop assuming synchronous loads. Each first read becomes an await on the expected text: "青竹湖", "(2人)", "70", "140", and the failure toast. To show that nothing goes to the network on the main thread anymore, I reset a counter of main-thread requests before opening the unpaid, paid and finished screens and assert it is still zero once their data, or the closed screen's after the finished one, has arrived. I still need to check whether the test base already counts these requests or has to learn to.

For the paid, finished and closed screens, the test also pins down when the activity finishes. Right after clicking btn_at_once, btn_cancel or btn_del, isFinishing must be false, because the dialog is up and the request is still in flight. Once the success toast ("订单成型成功", "订单已取消", "订单删除成功") appears, or the share is marked deleted, isFinishing must be true. For the closed screen I combine the deleted flag and isFinishing in one await, since there is no toast to wait on. The server state checks ("finished", "closed", deleted) stay as they are.

The unpaid list fragment needs two things covered. First, the list test already loads a second page and sees 11 distinct numbers. After that, calling onRefresh on the fragment found by the "android:switcher:" + R.id.pager + ":0" tag must bring the list back to 10 rows. That means refresh replaces the rows and does not append. Second, with the user's token set to "expired", opening AaOrderActivity must show "用户授权令牌过期，请重新登录" as a toast, which means it has to be posted on the UI thread. After that, no thread whose class name starts with AaOrderFragment0's nested-class prefix may still be alive. The same must hold after an explicit onLoadMore. This catches workers that loop or hang after a refused token.

There is an edge case in that thread check. It relies on the fragment's workers being its own nested classes, so workers built some other way would pass without being checked. That is acceptable as long as the fragment keeps the same pattern as the activities. I reset ShadowToast between the two phases so the second await really sees a new toast.